The wearable notification builder no longer fits the consolidated WeatherFormatter. Its humidity formatting call and its resource references need to match the current formatter and the app's resource class. That way the wear notification builds again and still shows humidity, formatted consistently with other screens.

In WearNotificationBuilder, the humidity text comes from WeatherFormatter.formatProbability(context, value). The value is the future entity's currently humidity when the type is not TOMORROW and that humidity is non-null, and otherwise weatherFuture.humidity. The formatter helpers are being gathered into the WeatherFormatter object in app.notification2, and callers across the app are being moved onto it. formatProbability there probably now takes a trailing boolean, like formatPressure's showUnit flag. So this call has to pass that flag explicitly. I pass true, which I take to ask for the fully labelled form, probably including the unit or percent sign that a notification line needs. I should confirm what the parameter actually controls before settling on it.

The file also needs com.obralix.weather.R imported, probably because some R reference in it no longer resolves. I should check the rest of the builder for other formatter calls whose signatures or names changed. A test should pin the humidity string for both TOMORROW and non-TOMORROW types, including the fallback when weatherFutureEntity is null.